The date helpers that work out when a video was recorded give their parameters and locals meaningless names such as str, str2 and j. This makes the file-path and timestamp handling hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In MediaStoreDateHelper, getDateFromMediaStore takes its argument as str. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for datetaken, date_added and date_modified, using a "_data=?" selection with that string as the only argument. So the value is a file path, and the name should say so: filePath. The call sites in DateHelper already pass a path, and so does Mpeg4DateHelper.getDateFromFile. Naming the argument filePath across all three keeps them consistent. The same cleanup applies to the other opaque locals, such as j becoming earliestTime, str2 becoming contentType, and the str in bytesToAscii becoming text.

I am only renaming a parameter. The signature, query and exception behaviour stay the same. I leave j, i and columnCount inside the cursor loop alone for now, so the scope stays small. No new test is needed. The existing tests should pass unchanged, and a quick check that it compiles is enough.